The view-binding classes for our screens, such as CommonWebViewFragment's, look up views through a local binding helper package rather than the Butter Knife runtime that they already depend on through Unbinder. The binders should rely on Butter Knife's own lookup and click-debouncing support, so one library provides the whole binding path, with consistent required-view checks and the same failure messages.

Right now CommonWebViewFragment_ViewBinding implements butterknife.Unbinder, but it fills its five fields (webView, webProgress, statusLayout, titleBar, mCommonWebRoot) with binding.ViewFinder.findViewAsType. The other binders I'm touching use ViewFinder.findRequiredViewAsType, findRequiredView and castView, and they use binding.DebouncingClickListener for clicks. So this fragment's binder differs from the rest even within the local helper. I'm moving all of them onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. For this file I'm using Utils.findRequiredViewAsType, which matches the comment saying each id must exist with the given type. I'm leaving the ids, the field-description strings and the target classes unchanged, so if a lookup fails the message still names the field.

The method names mostly carry over one to one. The exception is findViewAsType here, which becomes the required variant on purpose. I want the binders to agree with each other, not to keep a separate lookup path just for this fragment. In the click binders, the doClick override signature stays the same under the new listener type, and the comments that name the listener need updating. I'll still need to check the unbind methods and any other binders that import the binding package, and whether that package can be dropped afterwards. A test should inflate each layout, confirm every field gets bound, and check that a missing id fails with the field description in the message.